In PackagePreviewScreen, the app bar's close action is written as a plain `IconButton`. That name hides that it is our `LcsAppBarIconButton` and reads like the Material `IconButton`. The call should use the component's real name so readers see which button is used.

Right now the file imports `LcsAppBarIconButton` under the alias `IconButton`. In the app bar's `actions` slot, the close button is then called as `IconButton(icon = R.drawable.ic_close, onClick = { showConfirmDialog = true ... })`. Anyone reading that would take it for Compose's Material `IconButton`. But the parameters differ: it takes a drawable resource as `icon`, not a content lambda. If someone later imports the Material one, the alias can also clash or cause confusion. Other aliases remain in the file (`BackIconButton`, `PrimaryButton`); I'm leaving those alone here, since this one is the most misleading.

The fix is to import `LcsAppBarIconButton` without an alias and call it by that name. Behaviour doesn't change: same composable, same icon, same click handler that sets `showConfirmDialog`. I should check that nothing else in the file still calls the bare `IconButton`, or it will fail to compile. No new test is needed beyond making sure the build passes and the close action still opens the confirm dialog.